The warehouse transfer (yiku) screens and related warehouse screens use bare numeric request codes such as 51504, 51505, 51507, 51503, 51501 and 0x00c932 for startActivityForResult and onActivityResult. The same codes are repeated across several activities, and nothing ties the launch site to the result check except a matching literal. Give each request code one shared, named definition, so a code cannot quietly drift between launcher and handler and readers can tell what each code means.

In the manage-list activity, tapping add launches GalnoVexWhYiKuAddActivity with 51504. onActivityResult checks RESULT_OK together with 51504 or 51505, and either match refreshes the current fragment through refreshLayout(10100, "") and then calls doActionGetCount. The 51505 branch has no launch in this file. It matches the code the maintain-list activity uses for its edit screen, and probably a fragment in this screen uses it too. Because that link rests only on a copied literal, a change in one place breaks the refresh without any warning. The in-list, out-list, sign-in and diaobo-in-edit screens have the same weakness with their own codes, and comments in the code already warn that changing one literal means changing both.

I'll use the shared AppConstant class in baselibrary, which all these modules already depend on. That fits better than private per-activity fields, because codes such as 51505 cross activities and probably fragments. I'll add GOTO_YIKU_ADD, GOTO_YIKU_EDIT, GOTO_YIKU_IN, GOTO_YIKU_OUT, GOTO_WH_QRCODE and GOTO_WH_CAROPERATE. Each should keep its old numeric value so behaviour stays exactly the same, including 0x00c932 for out-list. Codes must also stay within the 16-bit limit for activity request codes, and should be unique unless sharing is intended. Any other launcher that still uses a bare literal, such as fragments starting the edit screen, still needs a look. A test should show that add and edit returns with RESULT_OK still refresh the list and counts, and that a cancelled return does nothing.